The callback types used across the ad code (Action, Callback, EventHandler and similar) expose a capitalized Invoke() method. That breaks Java naming conventions, trips linters, and looks odd next to Runnable.run(). Rename the method to lower-case invoke() everywhere, covering both the declarations and every override and call site, so the code reads as idiomatic Java and stays consistent.

Today Action is an abstract Runnable whose run() delegates to the abstract Invoke(). Callback and EventHandler also declare Invoke(). The AdUnitMediator class creates three anonymous Actions for scheduleOnUiThread: one raises adReady after 50 ms, one records the displayed ad in diagnostics and raises adDisplayed, and one checks the request sequence id and Searching state before acting on the weakly referenced logic. Each overrides Invoke() with @Override. Once the abstract method becomes invoke(), those overrides no longer override anything and fail to compile. That is why this file has to change along with the interfaces.

A pure rename keeps behaviour the same: run() still forwards to the single abstract method, and the bodies stay as they are. Keeping Invoke() as a deprecated bridge would leave two names around and confuse overrides, so I rename outright. The rename also has to reach other Action subclasses such as PendingAction users and AdManager$3, and call sites like callback.invoke(this), surrogateFactory.invoke() and subscriptionHandler.invoke(true). Those are probably other functional types that need the same rename, which I still need to check. A build plus the existing scheduling tests should confirm that nothing still refers to Invoke.